The activity that computes plot and area details still types its banner field and ad request against the unclear j4 classes (g_2, AdRequest) instead of the Google Mobile Ads SDK's AdRequest and AdView. The banner should use the real AdMob types, consistent with the other activities, so the code reads clearly and compiles against the SDK.

Right now BrinodexDetails imports j4.AdRequest and j4.g_2 and declares its adController field as g_2. The other activities and the banner loaders are moving to com.google.android.gms.ads.AdRequest and com.google.android.gms.ads.AdView. If this class keeps the j4 types, any shared loader that assigns a new AdView into adController stops type-checking. It also leaves two ad types side by side in the project for no reason. The fix here is small. I swap the two imports and retype adController as AdView. I keep the field name and its public visibility as they are, so nothing that reaches into the field has to be renamed.

Whatever code in this project builds, loads, pauses or destroys adController probably calls methods on it. Those calls still need a look so they resolve on AdView, the same way WbRegActivity drops its casts to j4.i_2. The same goes for any AdRequest constructed in this class, which must now be built from the Google builder. There is no runtime behaviour to pin down beyond this. The real check is that the class compiles and the banner still loads and falls back as before.